The order comment test fills in the comment text before adding any pictures. Because of that it never checks what happens when a user rates and attaches photos but writes nothing. The test should show that submitting then shows the "还是说两句吧~~" toast and uploads nothing. Only after text is entered should the upload go ahead.

Right now the test in OrderTest sets et_comment_content to "洗得很干净" right after tapping iv_star4. It then adds pictures through the gl_image_layout grid and the wall picker until the grid has 3 children, and submits. That means the path with pictures but empty text is never exercised. The screen probably checks for text only after the rating check, and maybe before it starts the upload dialog. The test doesn't pin that order down, so a regression could start uploading pictures for a comment with no text and no test would fail.

I'll move the setText call to after the pictures are added. Before it, I'll tap btn_title_right and assert the "还是说两句吧~~" toast. Then I'll set the text and submit as before, so waitForDialog(UploadDialog.class) still covers the normal path. This keeps to a single test flow and avoids a separate setup. The empty-text check needs to happen while the grid is full, because that's the case where an upload could slip through.